KeywordsFlow builds its keyword TextViews with bare magic numbers: -2 for the layout width and height, and 17 for text gravity. Readers have to look these values up. Replace them with the named Android constants. On-screen behaviour must stay exactly the same.

When KeywordsFlow positions a keyword, it creates FrameLayout.LayoutParams from raw -2 values. That is the numeric value of WRAP_CONTENT. In the method that styles each TextView, it calls setGravity(17), which is Gravity.CENTER. Both values are correct but hard to read. I'll switch to FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. The constants have the same values, so layout and text alignment don't change at all.

The params.gravity = 51 assignment also looks like a candidate, since the comment next to it already says it means Gravity.TOP | Gravity.LEFT. I'm leaving it alone in this pass and keeping the scope to the two spots above. The Gravity import would make that easy to tidy later. Nothing outside this class has to change. A test doesn't add much for a change this small. At most, a layout check can confirm that the keyword views still wrap their content and that their text is still centred.